The find and replace job class, which covers the live session's gap fill, the dialog's Replace with Undo, and the preview refresh, is written against names the app does not use. Examples are a meeting view model, a find/replace request, a settings provider used as snackbar host and a custom coroutine scope. It cannot back the dialog's Replace or fill missing translations in the live recording session. I want it to work with the real live session, the real find/replace plan and the real snackbar coordinator. The dialog's Replace should then run through it, so that apply and undo have a single implementation.

PreviewReplaceJob picks one of three bodies by stateId. Kind 0 fills missing segment translations. Kind 1 applies a find/replace and offers undo. Kind 2 refreshes the preview. The bodies look reasonable, but the fields and parameters are typed as MeetingViewModel, FindReplaceRequest and SettingsProvider, and invoke takes a CoroutineScope2. The code also calls IdGenerator.newId, compares against SnackbarOutcome, and uses ErrorDetail.Summary and Languages.displayName. I can't match any of these to what the live session, the dialog or the snackbar code actually use. The project's counterparts are AutoVoiceSession, FindReplacePlan, LoadCoordinator and its Result, kotlinx's CoroutineScope, ShortIdGenerator, ErrorScope and LanguageCodes. Until the job speaks those types, nothing can start it.

I could patch EmptyStateLambda further instead. It currently inlines the whole Replace flow: it snapshots segments before and after ApplyCorrectionsLambda, builds UndoEntry values and the UndoLog, and runs the undo itself. That would leave the job dead and keep repository logic in a UI lambda. Instead I move the before/after snapshot and the UndoLog building into AiService.applyFindReplace. I pair it with undoFindReplace and a runEdit wrapper, so the job's kind 1 calls repository methods and gets back what undo needs. EmptyStateLambda then just runs kind 1. The success message reads request.count from the plan. The undo branch fires only when showSnackbar returns LoadCoordinator.Result.ActionPerformed. Each apply and undo gets its own timestamp and ShortIdGenerator id. AiService also implements PreviewLoader, with updateFindQuery and loadPreview, so kind 2 has a real source even though nothing starts it yet.

Kind 0 has to map onto AutoVoiceSession. Its segments live in pendingSegments, a TreeMap keyed by Int, so the lookup and write-back use segment.index, not an id. The copy sets targetLanguage. Persistence goes through persistRecord, and the UI refresh updates stateFlow with transcripts. Translation goes through timeSource.translateLines. The session keeps no style, glossary or remembered terms, so I pass null and two empty lists and say why in a comment. The bookkeeping fields the body expects are not in the session yet. I add requestedTranslations as a HashSet of indices, plus translationInFlight and nextTranslationAt as volatile fields. The watchdog that is meant to start this is still pending, and the class doc should say that and say that nothing starts kind 2.

Several edge cases stay as they are. zip stops at the shorter list, so segments with no returned translation are left alone. Results that normalize to the same text as the source are skipped. A segment that already has a non-blank translation differing from its text is kept. A negative timeoutMillis, which kind 0 uses as the recording id, updates memory only. The state flow is rebuilt once, and only if something changed. On failure, the batch's indices leave requestedTranslations and nextTranslationAt moves 60000 ms ahead. translationInFlight is cleared on both paths. The catch also swallows cancellation; the existing comment says so, and I'm not changing that here.

For kind 1, a plan that no longer fits makes ApplyCorrectionsLambda fail, and the failure surfaces through applyFindReplace. EmptyStateLambda's contract says the plan is cleared and the snackbar says the text changed. I need to check that the job's failure branch actually does that, since the lambda no longer does it inline. Any other callers of the old type names also need a look.

Tests should drive kind 1 with a fake AiService and LoadCoordinator. They should check three things: the dialog closes and the message uses request.count; undo runs only on ActionPerformed, with an id different from the apply's; and a stale plan leaves the transcript unchanged. For kind 0, a fake session should show that updates land by index, that existing distinct translations survive, that stateFlow changes only when something was written, and that a thrown translator clears the indices, pushes nextTranslationAt forward and resets translationInFlight.